The orientation constants in TrickActivity compare the SDK level against a bare number 9 to decide between fixed and sensor-based portrait and landscape modes. That magic number hides which Android release it means. The check should read clearly by release name, and the behaviour should stay the same.

Right now PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION test Build.VERSION.SDK_INT < 9. Below that level they pick the plain SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE values; at 9 and above they pick the SENSOR_PORTRAIT and SENSOR_LANDSCAPE variants. The literal 9 is the API level where the sensor variants appeared, but nothing in the code says so. Replacing it with Build.VERSION_CODES.GINGERBREAD names the release directly. That constant is a compile-time value of 9, so the comparison and the choice at every level stay the same.

I keep the @SuppressLint("InlinedApi") annotations, because the sensor constants are still inlined from a newer API than the check might suggest to lint. I considered a helper method or a lookup. That would change more code for no gain when a named constant fixes the readability. No behavioural test is needed, since the values produced do not change. Other literal SDK checks in the project probably deserve the same treatment and still need a look.